Several module calls misbehave outside the happy path. Two recordings started within the same wall-clock second get the same file name, so the earlier segment is silently deleted. Calling setMusic before the camera opens or after close can crash it; a music file that cannot be added still reports success, and with a preview open the caller gets two callbacks. generateVideo after onClean can crash, and its completion can be missed. Opening a preview without the record screen crashes. Each setMusic call leaves the old player alive. Opening the camera without trimOut uses 0, not the documented 30.

Segment names come from getCharacterAndNumber, which formats the current time to the second. The record button handler appends ".mp4" and deletes any existing file with that name before recording. So two taps within one second overwrite the first segment while videoClips still lists it. I want to keep the timestamp format, because other code may rely on it, and add a suffix only when needed. Before naming, I count the listed clips whose file name already starts with the same timestamp. The first gets no suffix, the second gets "_1", the third "_2". A random or millisecond name would also avoid the clash, but it would change the format for every segment. The comment above getCharacterAndNumber still says the older file gets deleted, so I update it too.

jsmethod_setMusic calls initSomeButtons without any check. That helper probably reaches into container, which is null before the record screen opens and after clean. I only call it when container exists. The preview branch checks only mAudioTrack, yet it uses mStreamingContext, which clean stops and may clear. I check both. appendClip can return null for a path it cannot use, and the current code dereferences that at once. Now I trim only a real clip and report audioClip != null. Playback still restarts afterwards. That branch also falls through to a second callback(true), so I return after it. Outside that branch setMusic still reports true.

initMediaPlayer makes a new MediaPlayer every time and never releases the old one, so repeated setMusic calls pile up players. Releasing the previous one first fixes that. In clean I also clear mLiveWindow next to container and videoPreview. Otherwise, probably, a stale window stays around for later open or close code that checks it. I still need to check which paths read it.

In jsmethod_generateVideo, compileTimeline runs before setCompileCallback. A short timeline could finish before anyone is listening, and the result would be lost. I register the callback first, then compile. If compileTimeline returns false, the caller gets a failure instead of nothing. The guard for a missing timeline now also covers a null mStreamingContext, so generateVideo after onClean returns the existing "需要在预览页面生成视频" message instead of crashing. If onClean leaves mTimeline non-null, that check matters.

When a new preview view is inflated, the code assumes container exists and hides it. openPreviewView can be called while no record screen is open, and then it throws. Hiding the container only when it exists fixes that. The comment should say "an open record screen" instead of claiming the container must exist. Separately, the method that builds the camera view reads trimOut with optInt and no default, giving 0. The documented default is 30, so I pass 30 as the fallback.

Tests should cover each case. Wait for a fresh second, record twice more, and expect three segment files. Call setMusic before opening: true, with one callback. Call it with a missing file: false. Call it again after close: true. Record, go to the preview, call onClean, then generateVideo: the message above. Call openPreviewView with a clip and no record screen: one child view. Then closePreviewView: an empty window and no engine.